The hot daily news screen still loads its feed through the old NewsRequests.loadVideoNews path. It uses field names on NewsListRequest that no longer match the request model. Loading should go through the shared news API client's hot daily news request. That way the feed request, its paging and randomisation fields, and the stored task stay consistent with the rest of the news code.

Right now NewsLoadRunnable builds a NewsListRequest from the country and the default locale language. It sets pageSize to 30, cursor to "0", and a random factor from new Random().nextInt(19) + 2, which lies in 2..20. It then calls NewsRequests.loadVideoNews with a trailing false flag and stores the result in hotDailyNewsActivity.newsLoadTask. The request model now names these fields limit, nextCursor and randomIndex, and the activity keeps its task as loadTask. So I'll set the same values on the new names and call NewsApiClient.getInstance().requestHotDailyNews, which takes no extra flag. I'm keeping the values and the NewsRequestCallback wiring as they are rather than reworking the paging, so behaviour stays the same.

The callback side has to follow. The error path should post HotNewsDeferredRunnable. The deferred and layout runnables should call loadDailyNews and bindHotDailyData on the activity instead of onNewsLoadFailed and onNewsLoaded. I still need to confirm that requestHotDailyNews uses the shared singleton correctly and what dropping the false flag implies. A test should check that the request carries limit 30, nextCursor "0" and randomIndex within 2..20, and that the returned task ends up in loadTask.